Code that refers to the metric extension proto type uses the flat name `ExtensionMetric$MetricExtension`. That does not line up with how the type is being exposed now, as a nested `MetricExtension` inside `ExtensionMetric`. References should go through the enclosing `ExtensionMetric` class so that every caller resolves the same type consistently.

Right now `MetricExtensionPullDataSource` imports `ExtensionMetric$MetricExtension` directly. Inside its pull callback it casts the value from `metricExtensionProvider.get()` to that type and hands it to `FlightRecord$Metadata.newBuilder().setMetricExtension(...)`. Other code, such as the new `AndroidDelphiExtension` and `NoOpTimerMetricService`, now refers to the type as `ExtensionMetric.MetricExtension`, the nested-class form. This file should resolve to that same class. So I'll import the outer `ExtensionMetric` and spell the cast as `ExtensionMetric.MetricExtension`.

I'm importing the outer class instead of the nested class itself so that this file matches the way the neighbouring files write it. The cast, the builder call and the `return true` do not change. The only thing that changes is the name used for the type. A `$`-style reference to this type elsewhere in the project would probably also need updating, and I still need to look for those. To test this, the compile should succeed, and a pull should still add metadata that carries the provided extension.